ShoppingListNavigator no longer matches the navigation5 helpers it depends on. It still imports getStartDestination and getStartAction and still reads SystemUiAppearance.Regular.instance. Those helpers are now startDestination() and startAction() extensions on the start-args Bundle. Regular is referenced directly. The navigator needs to follow these APIs so it builds again, and the way it picks the start destination must stay the same.

Today setStartDestination takes the start-args Bundle and passes it to the free functions getStartDestination and getStartAction. An explicit start destination wins. If there is none, it resolves the start action's destinationId through navGraph.getAction. If neither gives an id, it uses ActionIds.defaultStartDestination. The systemUiAppearance default is built from SystemUiAppearance.Regular.instance. The navigation5 package now exposes startDestination() and startAction() as Bundle extensions, and Regular is used directly as a value. The old names and forms no longer fit.

I'll keep the same elvis chain and only swap the calls to startArgs?.startDestination() and startArgs?.startAction(). That keeps the order of precedence and the null-args path exactly as they are. I'm not moving the fallback logic into the helpers, because this navigator owns the decision about which start wins. The edge cases a test should pin down are these: with a null Bundle the default is used; with only an action whose id the graph doesn't know, it also falls back to the default; with both set, the explicit destination wins. The appearance should still start as Regular. Other navigators probably import the old helper names too and need the same update.